The nearby map screen's tab bar and its layout and view methods have been reworked under new names, but the tab click handler still refers to the old tab ids and the old label-binding call. The screen no longer builds, so tab switching is broken. Both tabs should again switch the list, reload nearby locations and highlight the tapped tab.

Today the listener switches on R.id.tab_hot and R.id.tab_loc. Each case first clears selectedDevice and calls runPendingRefresh, but only if a device was actually selected. The hot tab then sets tabIndex to 2, and the location tab releases the map and sets tabIndex to 0. Both reload through loadNearbyLocations with startLocation, endLocation and a forced refresh, then call bindTabLable with their own id. The layout now names the two tabs tab_left_icon and tab_right_icon, and the view's tab-highlight method is now switchTab. So the old ids and the old method no longer resolve.

I keep the logic as it is and only point the cases and the highlight call at the new names, keeping the mapping: left is the old hot tab (index 2) and right is the old location tab (index 0). I should check in the layout that the left and right views really match those tabs, since swapping them would quietly mix up which list each one loads. A test should click each tab and check tabIndex, the forced reload and the highlighted tab. It should also check that runPendingRefresh runs only when a device was selected.